In the content list, a favorite or episode row whose info/date is "0" hides its header. When that recycled view is reused for a row with real info, the header stays hidden. Headers should appear or disappear based only on each row's own data, not on leftover state from scrolling.

In onBindViewHolder, the FavoriteItem branch and the EpisodeItem branch each set the header text when the rating is empty or not exactly "0". Otherwise they set the header to GONE. Neither branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a "0" item, its headerLayout (or header for episodes) stays GONE for every later item bound into it. The text is set, but nobody can see it.

The fix is to restore visibility explicitly in the visible branch. That way each bind fully decides the header's state, which is the usual rule for recycled views. I could instead reset visibility at the top of the bind or in onViewRecycled. Setting it beside the text keeps each branch self-contained and matches the pattern of the sibling titleView fix in CategoryAdapter. The empty-rating case must stay visible with blank text, and that branch already covers it. A test should bind a "0" item and then a non-"0" item into the same holder, then check that the header is VISIBLE.